Tapping a button on the remote home-screen widget sometimes triggers the wrong button, because two cells can end up sharing the same click action. For large remote ids, updating the widget can even crash. Every widget cell should get its own click action, so each tap sends the button that was pressed, and updating should never fail.

Right now, in RemoteWidget, the request code for each cell's broadcast PendingIntent is built by joining the decimal digits of id and idx and running Integer.parseInt on the result. The comment claims this keeps codes distinct, but joining digits is ambiguous. Id 1 with idx 23 and id 12 with idx 3 both give 123. When two codes match, FLAG_UPDATE_CURRENT merges the intents, so one cell ends up sending the other cell's extras. parseInt also throws once the joined digits no longer fit in an int.

I'll compute the code as id * 100 + idx. That places idx in its own two-digit slot, so it relies on idx staying below 100. I need to confirm that bound against the grid that produces idx. I prefer this to hashing the pair, because a hash could still collide. A separate counter would also work, but the plain arithmetic is easy to read back from a code. One thing still needs a look: the multiplication will overflow for very large ids. A test should check that id 7 with idx 3 gives 703, and that 1/23 and 12/3 now produce different codes.